The composable that draws the "LIVE" badge and the cached search icon refers to its font size, font weight, colour, fill type and vector-path helpers through short, unclear type and method names. Single-letter calls such as q, j and r hide what each path step draws, so the search glyph and the badge styling are hard to check or edit. I want this code to use the standard, readable Compose text and vector-graphics API instead, matching the files around it. The badge and the icon must look and behave exactly as they do now.

Two branches of LabelledComposable depend on these unclear names. The "LIVE" badge gets its size from C3.a_2.A(10) and its weight from j_2.l. It then calls TextKt.Text with padding of 8 and 3, and trailing flags 199734, 0 and 131028. Case 15 builds the search icon once and caches it in ModifierFactory.cachedSearchIcon, typed as f_2. It creates an n0.e_2 builder with a 24 by 24 size and viewport. It builds a fill from h0.J(h0.p_2.b) and reads a fill-type default from G_2.a, although nothing uses that local. It drives an O1.e_2 path through q, n, p, j, r, k, v, o and i. It finishes with n0.e_2.a(builder, path.a, fill) and builder.b(). None of these names says what it does, and that is the whole problem.

The path steps can be named from what they do in the glyph. q starts a subpath at an absolute point, so it is moveTo. n takes one relative value along x, so it is horizontalLineToRelative, and v is the vertical version. p is lineToRelative and o is the absolute lineTo. j takes six absolute values, so it is curveTo, and k is curveToRelative. r takes four values that continue the previous curve, so it is reflectiveCurveTo. i ends a subpath, so it is close. I check this against the sibling Edit icon, whose u(21.0F) becomes verticalLineTo. Read this way, the calls trace a magnifier: an outer ring with a handle ending at 20.49, 19.0, then an inner ring centred near 9.5, 9.5. That shape is what the name "Filled.Search" promises.

The other names follow the same approach. The builder becomes ImageVector.Builder and the path object becomes PathBuilder. The fill becomes SolidColor(Color.Black), and the unused local reads VectorKt.DefaultFillType. Nodes are read from the path's nodes list, added with ImageVector.Builder.addPath, and built with build(). For the badge, C3.a_2.A(10) becomes TextUnitKt.getSp(10) and the weight becomes FontWeight.SemiBold. I still need to confirm that j_2.l really is the semi-bold constant and not a nearby weight, because a wrong guess would change the badge quietly. I considered leaving the builder calls as they are and adding a comment beside each one, but comments drift from the code, and the sibling files are already moving to the real names.

Some things must not move. Every coordinate stays as it is, and all of them still fit inside the 24-unit viewport, the largest being 20.49. The builder keeps all of its arguments, including the final 96. The badge keeps its padding, its 10 size and all three trailing flag values, and the search icon still passes no description text. The arguments to addPath stay in the same order, now written as an ImageVector.Builder call instead of n0.e_2.a.

Other code has to change with this. ModifierFactory.cachedSearchIcon must be declared as ImageVector so the cached value can be assigned and read. Anything else that reads that field probably needs its type updated too, and I still need to look. The imports change: the unclear imports go, and imports for Color, SolidColor, PathBuilder, FontWeight, TextUnitKt, VectorKt and ImageVector come in.

A test should render case 15 twice and check that the second pass reuses the cached icon. It should check the icon's name, its 24 by 24 size, and that its node list has the same count, order and values as before. For the badge, it should check that the text "LIVE" is drawn at 10 sp, with the confirmed weight and the same padding. A screenshot comparison of both elements before and after would catch any slip in the path mapping.